When I remove the last widget of one size, battery updates stop for every widget, including ones of other sizes still on the home screen. Those widgets then stay frozen at an old level. The level should keep updating until no widget of any size remains.

Today onDisabled in NiceSimpleBatteryWidgetProvider always stops UpdateService. The system calls onDisabled when the last instance of one provider goes away, not the last widget of the app overall. All three sizes (the base provider, NiceSimpleBatteryWidgetOneTimesTwoProvider and NiceSimpleBatteryWidgetTwoTimesTwoProvider) share the one UpdateService. UpdateService unregisters its battery receiver in onDestroy, so stopping it early freezes every remaining widget until some onUpdate starts it again. The fix is to ask AppWidgetManager for the IDs of all three provider components, add up the counts, and stop the service only when the total is zero. I'd rather check what remains than try to keep a separate count, because the manager already knows the truth. It has already dropped the removed widget by the time onDisabled runs.

The test should pin down the case across sizes. Add a small widget and a wide widget, remove the small one, and assert that no service stop happened. Then remove the wide one and assert UpdateService is stopped. The remove helper has to drop the widget from the shadow manager before it sends the deleted and disabled broadcasts, so that it behaves like a real host. If a new size is added later, it has to join this sum.